The ThemeColorPalette model marks every field as a color value, yet each field is named and used as a color resource ID (the names all end in ResId). Lint and the IDE therefore check these fields against the wrong contract. Callers that pass R.color references may get bogus warnings. Real mistakes go unflagged, such as passing an already-resolved ARGB int where a resource ID is expected. The palette's annotations should state that each field holds a color resource reference, so tooling catches mix-ups between resource IDs and resolved colors.

ThemeColorPalette is a plain data class of twenty-seven Int fields, covering primary, accent, content, background and the success, warning, alert and connection states. Each field carries @ColorInt from androidx.annotation. That annotation tells lint the int is a packed ARGB color. The field names all say the opposite: primaryColorMainResId, stateConnectionColorDarkResId and so on. They describe references into the color resources, which something probably resolves later through a context or colorResource. The annotation and the intended meaning disagree, so lint's resource-type checks work against us instead of for us.

The fix is to switch every annotation to @ColorRes and change the import from ColorInt to ColorRes. I could instead keep @ColorInt and rename the fields to drop the ResId suffix. But that would change the data's meaning. The code that builds the palette would also have to resolve colors eagerly, which is a much larger behavioural change than the bug calls for. The names already state the intent, so the annotations should follow them. The field types, order and names stay exactly the same, so construction sites and consumers compile unchanged.

What still needs a look is every place that builds or reads a ThemeColorPalette. Once the fields are @ColorRes, lint will flag any construction that passes a resolved color, such as a getColor result or a Color value's toArgb. It will also flag any consumer that feeds a field straight into an API expecting @ColorInt without resolving it first. Those warnings are real bugs worth fixing rather than suppressing. Annotations have no runtime effect, so there is little for a unit test to pin down. Running lint and fixing anything it reports is the meaningful check here.